The profile options bottom sheet in settings cannot be reused or wired up cleanly. Its listener interface declares nothing, so a tap on edit or delete only reaches the profiles screen by casting the listener to one specific nested class of SettingsProfilesActivity and calling into it. The sheet also uses unclear names for its base class, dialog type, sheet-behaviour calls and binding fields. The profiles screen already assigns its listener through a field name the sheet does not have. I want any caller to get the chosen action and profile back through the listener, with the sheet built on the standard Material bottom sheet types.

Right now ProfileOptionsSheet extends a class named d.e.a.c.r.c_2 and casts its dialog to d.e.a.c.r.b_2. It expands the sheet with BottomSheetBehavior.H(...) and L(3), and it returns binding.d_5 as the root view. In onClick it casts the listener field to SettingsProfilesActivity$a$a, a nested listener class. It then reaches through that object's captured outer references to call SettingsProfilesActivity.handleProfileAction with the clicked view id and the captured profile. ProfileActionListener is an empty interface, so nothing else can act as a listener. The profiles activity assigns bottomSheetFragment.profileActionListener, but the sheet's field is called listener, so the two sides do not line up.

The real problem is the empty interface. The sheet knows which view was clicked and which profile it shows, but it has no way to report that except through one caller's internals. I'll give the interface one method that takes the action id and the profile. onClick will call it on whatever listener is set, still only when the listener is non-null, and the sheet will still dismiss on every click. On the activity side, the anonymous listener will be assigned to listener and will forward to handleProfileAction. Today the profile passed along comes from the activity's captured variable. After the change it comes from the sheet's own profile field, which is read from the "device_args" argument. Both should be the same profile the activity put in the bundle, but I should confirm that.

I'm going with the plain Material types and not keeping the unclear base class. The sheet already imports the real BottomSheetBehavior, and the sibling DeviceDetailsSheet is moving to BottomSheetDialogFragment, BottomSheetDialog, from(...) and setState(3) in the same way. That keeps the two sheets consistent. The literal 3 stays, with its "expanded state" comment. The root view comes from getRoot() and not from an opaque field.

The FavoritesControlsBinding fields also need renaming to what the binding class actually exposes. secondExtraOptionView becomes fourthText and firstExtraOptionView becomes firstText; both stay hidden. deleteOptionView becomes secondText and editOptionView becomes thirdText. I should check these against the layout so the edit and delete click targets and the master-profile visibility rule land on the right views. Since handleProfileAction switches on the view id, the ids on secondText and thirdText must match what it expects. The activity's other renames, such as itemClickListener, setTitleColor and the listener imports, are part of the same cleanup.

A test should check four things. Tapping edit or delete calls the listener once, with that view's id and the profile from the arguments. The sheet dismisses after any click, including when no listener is set. The delete option is GONE for a master profile and VISIBLE otherwise. The two extra options are always GONE.